The workout pause screen shows the wrong label for the current exercise: it displays a total count instead of the exercise's name. Tapping the preview or the name also opens the description screen with the wrong value. Users need to see and open the right exercise.

In WorkPauseView, the pause overlay sets descriptionName from t.getActions().getTotal(), which is a count and not the exercise's name. If it is an int passed to setText, Android probably reads it as a string resource id, which would show the wrong text or fail. The click listeners on mPlayerView and descriptionName build a DesActivity.TrainingSelection from t.getActions().getAction(). That is probably the action object or a related value, not the id the selection expects. The fix is to use getName() for the label and getActionId() for both listeners. I keep the rest of the flow as it is: the same transition call, the same player release and preview.

I still need to check that the constructor of TrainingSelection takes an id of the type getActionId() returns. I should also see whether other callers pass getAction() the same way. A test should open the pause view for a known exercise, confirm the label equals its name, and confirm a tap passes that exercise's id.